The web return-order flow still builds its web client from the old jalrotor returnweb classes, although the client and its URL configuration now live in the jaccount returnweb package. The view model factory should wire the return screen to that shared client. Otherwise the return flow is split across two incompatible versions and the modules fall out of step.

Today the factory imports WebViewReturnOrderClient and WebViewReturnOrderStateHandler from com.mobile.jalrotor.order.returnweb. It builds the client by passing it a fresh WebViewReturnOrderStateHandler, then hands that client to WebOrderReturnViewModel. The other pieces are moving to the jaccount client. ReturnStateProvider, WebOrderReturnViewModel and WebOrderReturnPolicyActivity now import com.mobile.jaccount.order.returnweb.WebViewReturnOrderClient. The view model also no longer nulls orderReturnUrls in onCleared. So the factory must build that same jaccount type, or the constructor argument will not type-check. The jaccount client probably takes a ReturnOrderUrls rather than a state handler, so the factory passes ReturnOrderUrls() instead.

I keep the change to the two imports and the constructor argument, so the rest of the factory stays as it is. I still need to check a few things. ReturnOrderUrls must have a usable no-arg constructor. The old jalrotor client and state handler should have no remaining users. A test should confirm that the factory creates WebOrderReturnViewModel with a non-null jaccount client. It should also confirm that state changes reach the view model's live data.